When the session ends, clearing Glide's disk cache reports failures through a logger reference with an unclear name, unlike the rest of the app. Failures should be logged as errors through Timber, and the app context should be reached the same way the other code reaches it.

In SessionController, the session teardown wraps Glide.get(appContext) in a Single, subscribes on the io scheduler because Glide requires clearDiskCache to run off the main thread, and sends any error to o.a.a::d. That name says nothing about what it does. ProfileVerifyController is also moving from a.d(error) to Timber.e(error), so I want this error consumer to be Timber::e as well. That way a failed cache clear is logged at error level like other failures, and the odd fully qualified reference stops being used here.

Elsewhere, ApiAuthException reads the context through appContext(), so I call it as a function here too. A bare property reference probably no longer resolves. The Timber import is the only other edit in this file.

The bound reference has to pick Timber's Throwable overload to fit the error consumer, so I need to check that it compiles. A test should confirm that a throwing clearDiskCache is logged through Timber at error level and does not reach the caller.